Two menus in the launcher are missing options. Long-pressing the desktop and choosing Wallpapers or Themes hands the choice straight to the home's generic handler. It should instead open the dedicated menus: camera, wallpapers and gallery for Wallpapers, and themes, more apps and lock screen for Themes. Each menu entry should lead to the matching screen or tab.

The start menu's long-press popup offers only add to desktop, app info, lock/unlock and uninstall. It should offer the full option list, including hide/show and rename. A locked app should still ask for its PIN before it is uninstalled or unlocked.

Today `Util.showPopup` builds every start-menu row by hand. It adds:
- app info, which starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package;
- lock/unlock, which goes straight to `lockApp` or `unlockApp` when `Prefs.getAppPin` is empty and otherwise opens a `LockUnlockDialog`;
- uninstall, which opens a `LockUnlockDialog` with "uninstall_app" for a locked app and otherwise sets `appToBeDeleted` and calls `uninstallApp`.

There is no way to hide or rename an app from there. On the desktop, `DesktopView`'s long-press menu sends every action, including wallpapers (0) and themes (2), to `main.onDesktopMenuItem`. So the dedicated context menus never appear.

The menus I want already exist as `CustomizeContextMenu`, `WallpaperContextMenu` and `PopupLongClickRecyclerViewAdapter`. They probably talk back to the activity through a `screen` field, `requestNewInterstitial()` and `listLongClickShowPopup(app, option, position)`. `MainActivity` has none of these, and I still need to confirm exactly what each of those classes calls.

Rewriting those classes would mean duplicating their layouts and option lists. It is simpler to give `MainActivity` the entry points they expect.

`requestNewInterstitial` will go through `AdHelper.runAfterAd` and then route on `screen`:
- "Wallpapers" starts `WallpapersCategoryActivity`.
- Everything else starts `ThemesActivity` with `tab_pos`: 1 for "Lock screen", 2 for "More Apps", and 0 otherwise.

I address both activities with `setClassName` and use `startActivitySafely`. A null or unexpected `screen` falls through to the Theme tab rather than failing.

`listLongClickShowPopup` takes over the logic now inlined in `Util`, so it lives in one place. Options 0 to 4 must line up with the order of `long_click_app_options`, and I need to check that array before relying on the indices.

Options 0 (app info), 1 (uninstall) and 3 (lock) keep today's behaviour exactly. That includes the PIN dialog for uninstalling a locked app and the no-PIN shortcut for lock/unlock.

Hide (2) runs on `executor`. For a hidden app it deletes the `hiddenAppPackageDAO` row by package and `isCurrentUser`; otherwise it inserts one with label, package and user. It then calls `loadApps(false)` on the UI thread.

Rename (4) shows an `AlertDialog` with an `EditText` seeded with the label. It writes the trimmed text into `rename` on every `ViewItemTable` row returned by `getItemByPkg`, then reloads. An empty name is stored as-is, so I should look at how `rename` is read to see what that does.

Elsewhere, `Util.showPopup` drops its hand-built rows in favour of a `RecyclerView` using `PopupLongClickRecyclerViewAdapter`, which is given the popup so it can dismiss it. `DesktopView` opens `WallpaperContextMenu` for action 0 and `CustomizeContextMenu` for action 2 over the root view. It keeps the last one shown of each in `wallpaperMenu` and `customizeMenu`, so tests can reach them. The gallery row needs a `Util.openGallery` helper.

Tests should drive the real UI end to end:
- Desktop long-press, then Wallpapers, then Wallpapers: the started component is `WallpapersCategoryActivity`.
- Desktop long-press, then Themes, then Lock screen: the started component is `ThemesActivity` with `tab_pos` 1.
- From an installed app's start-menu popup, tapping hide dismisses the popup, empties `startMenuApps` and marks the `appList` entry hidden.

After each test, the executor is shut down and the static database is reset.